The dispatch coupon screen builds two DispatchCouponFragment instances up front that the pager never shows. It only uses them for the page count and creates fresh ones per position. That wastes work and keeps the page types in two places. Declare the page types once, and make the count and created pages both come from that one source.

Right now DispatchCouponActivity holds mFragmentList with two eagerly created DispatchCouponFragment instances for "0" and "1". The FragmentStateAdapter reads only its size in getItemCount. Then createFragment ignores it and calls newInstance with an inline list of "0" and "1" indexed by position. So two fragments are constructed and never attached, and the type codes are written twice. The count and the created pages could drift apart.

FragmentStateAdapter expects createFragment to return a new instance each time. Handing back the prebuilt ones is not the fix. I'll keep only a list of type strings, typeList, and drive both getItemCount and createFragment from it. The same pattern is being applied to the other pager screens, such as BrokerActivity and LicenseActivity. The comment that positions match tabTextList still holds, and the tab binding is unchanged. A check should confirm that there are two pages, page 0 gets "0", page 1 gets "1", and the count matches tabTextList's size.